CardNode.supportsVersion() compares the version as a string against "5". Because of that, version 6 is rejected, but version 10 and other multi-digit versions are wrongly accepted. Numeric versions above 5 should all be rejected, and anything not purely numeric should behave as it does now.

Right now supportsVersion() returns "5".compareTo(getVersion()) >= 0. That is a lexicographic comparison. "6" sorts after "5", so it is rejected. "10" sorts before "5" because '1' < '5', so it is accepted, and "5" itself passes since the result is zero. The existing comment even admits this. Any two-digit version beginning with 1 through 4 slips through the same way, though "50" does not, since "5" is a prefix of it and sorts first.

The fix is to parse the version as an integer and accept it only when it is <= 5. I'm keeping the string comparison as a fallback when parsing throws NumberFormatException, so non-integer versions such as "5.1" or values with suffixes keep their current behaviour rather than suddenly failing. I don't want to define semver-style ordering here. Integer.parseInt also accepts a leading sign, so "-1" counts as supported, which is consistent with the <= 5 rule.

A null getVersion() probably needs a look. parseInt throws NumberFormatException on null, and the fallback's compareTo would then throw a NullPointerException, which matches today's failure.

Tests should pin down that "5" and "4" are accepted, that "6", "10" and "50" are rejected, and that a non-numeric value follows the string-comparison rule.